Many datatype classes' toString methods create a MaskingUtils instance that is never used. This is dead code, adds a needless dependency on the masking utility, and confuses readers. The dead instantiation and any import that only it uses should go, with output unchanged.

In QQuoteResponseInfo.toString, the code builds a StringBuffer and then calls new MaskingUtils() without keeping the result. Nothing later refers to it. The method appends qEvent and the length of qCustomerOffersList, and neither value goes through masking. So the object only adds an allocation and an import. The same pattern appears across many sibling datatypes. Some use the fully qualified name, and some assign the object to an unused local such as masker, mu or masking. I remove them everywhere rather than wiring masking in, because none of these toString bodies masks anything today. Turning masking on would change their output, which is out of scope.

Here I drop the call and the MaskingUtils import. The import is probably used nowhere else in the file, but I should confirm that. The constructor's side effects, if it has any, still need a look. A test should pin the exact toString text, including the "items" count and the "null" form.